Failed sign-ins, failed password-reset attempts and failed authenticator attempts are not counting up toward a lockout. When a new lockout entry is created, the first bad attempt is lost, and the count may never reach the threshold, so an account, email or authenticator could be tried without limit. Every bad attempt, including the first one on a fresh entry, should be counted and kept in the cache. The lock should start once the threshold is reached, and each later attempt should extend it.

In the sign-in, reset-password and authenticator paths, the code first reads the cached entry. If the entry is missing or expired, it creates a new CachedLockout and puts it into CACHE_LOGIN, CACHE_RESET_PWD or CACHE_AUTHENTICATOR right away. Only after that does it call cached.record.badAttempt(cached.lockPeriodSeconds). I believe the cache stores a copy of the value rather than the live object. If so, the put happens before the attempt is counted, and the later badAttempt only changes a local object that is never written back. The first attempt on a fresh entry is lost. On an existing entry the mutation is probably lost too, unless the entry is stored again somewhere else. I still need to check how these caches copy values.

The fix is to move the put to after badAttempt in all three paths, and to do it every time rather than only when a new entry is created. That way the stored value always includes the latest count and any lock end that was set or pushed forward. I could try to make the cache store references instead, but that changes how the cache behaves for everyone else. Writing back after each change keeps the fix local. I'll add a short comment at each put so nobody moves it back.

A test should record bad attempts against one key until the threshold is reached, for example five for authenticators. It should then assert that the key is locked, which only works if each increment survives a round trip through the cache. It should also check that one more attempt after the lock extends the lock end.